The shared screen base class and the widget and util code carry doc comments that repeat in prose what the code already says, and they drift as the code changes. There are also two helpers for looking up a view by id in a binding, and each library keeps its own copy of an empty data-binding mapper. We want this trimmed to one lookup helper and one mapper, with no redundant comments.

BaseBindingFragment has a class comment and comments on observeViewModel, close and showEmptyView. They restate what the code already makes plain. observeViewModel observes vm.loading to show or dismiss the loading indicator and handles vm.uiEvent. close tries findNavController().navigateUp() and finishes the activity if that fails. showEmptyView passes R.string.base_empty and retry to showStateView. I am removing these comments together with the matching ones in Banner, ImageLoader, MessageTicker, CountdownView, BaseListAdapter and the Kotlin extension files. Nothing in this file's behaviour changes, and mBinding, stateView and the lifecycle code stay as they are.

The duplication needs more care. The fragment extension find does the same thing as the ViewDataBinding extension view, a findViewById on root. So I am dropping find and writing onClick, textOf and WebFragment in terms of mBinding.view. Because view is internal, I still need to check that every caller lives in the same module. The util and widget DataBinderMapperImpl classes each override every method to return null or 0. Having them extend the core mapper instead is probably fine, but I should confirm the core mapper also has no layouts of its own. There is no new behaviour to test. The build must compile, and the screens that use onClick, textOf and the web view should still find their views.